Font sizes across the app's screens are set by calling setTextSize with a bare number as the unit argument. Anyone reading it has to know what that number stands for. The unit should be stated by its named meaning so the intent (scale-independent pixels honoring the user's font preference) is obvious. On-screen sizes should not change.

Right now StartActivity sizes button1 and button2 with setTextSize(2, …), where the literal 2 is the integer unit code. It happens to equal TypedValue.COMPLEX_UNIT_SP, so the text already scales with the system font setting, but the magic number hides that. Replacing it with the named constant from android.util.TypedValue keeps behaviour identical and documents the unit. I prefer this to the one-argument setTextSize(float), which also defaults to sp, because the explicit unit makes the choice visible next to the schriftGroesse arithmetic (+2, -1).

The same pattern of a bare 2 passed as the unit appears in MainActivityBauch, AuswertungActivity and MainActivity3. In MainActivity3 this includes the length-based branches that shrink the question text past 120 characters and the answer buttons past 60. Those files get the same replacement and the import, so the whole app reads consistently. Since nothing functional changes, the check is simply that the rendered text sizes on each screen stay as they were.